Achievement unlock toasts sometimes never appear. An achievement can be treated as already announced before its notification has been shown, so a later emission of the same unlocked entry is skipped and the player sees nothing. Each unlocked achievement should produce a toast.

Right now the filter over `observeAchievements` emissions calls `shown.add(it.name)` inside the predicate. That marks a name as shown at the moment it is selected, not when its toast is actually presented. If `notify` never gets the toast on screen, for example because the flow is re-collected or the emission arrives before the window can present it, that achievement is lost for good. The filter should only check `it.name !in shown`. The names should go into `shown` right after `window.presenter.showNotification(view)` succeeds, so a failed or interrupted notify leaves them eligible for the next emission.

One trade-off: two close emissions could both pass the filter before either call to `addAll` runs, which might produce a duplicate toast. I'd rather risk that than silently drop a toast. The flow also has to actually re-emit, so the DAO now notifies Room's invalidation tracker after writes. A test should unlock achievements one at a time and assert that each gets its own toast with the matching body and title.